When a chat's settings open the contact chooser to add people, existing members are supposed to stay picked. In the main list they do. In the search results, though, tapping an existing member unticks them, and they drop out of the selection as if they were never in the chat. The search results should behave like the main list. A member who is already in the chat should stay selected when tapped, unless the screen allows cancelling, so the add-member flow cannot lose or misreport existing members. A regression test should cover this.

In the search chooser fragment, the click handler for a row is meant to return early when the tapped user was chosen before the screen opened and the activity does not allow cancelling. It checks this by asking whether `getOriginalJids()` contains `organizationUser.getUid()`. That list probably holds `UserIdentifierInfo` values, since the activity gets its members as `UserIdentifierInfo` built from a uid and an app key. If so, asking whether it contains a bare uid string never matches. The early return never fires, and the click goes on to toggle the checkbox, which removes the existing member from the selection.

The fix is to look up the same kind of value the list holds. I build it with `UserIdentifierInfo.ConstantPool.obtain(organizationUser.getUid(), organizationUser.getAppkey())`. Going through the pool, rather than constructing a fresh object inline, probably matches how identifiers are made elsewhere, but I still need to check that `contains` works here through `equals` on uid and app key or through pooled identity. The alternative is to map the original list to uid strings first. That would drop the app key, so two users with the same uid under different app keys would be treated as one. Keeping the full identifier avoids that. The `!isCancelable()` half of the condition stays as it is, so screens that allow cancelling still let the user untick an existing member.

For the test, I open the chooser the way chat settings would. I pass an `Intent` with `bob` as a member under `MIMClient.getAppKey()`, with `forResult(true)`, `OrganizationActionType.ADD_MEMBER` and `singleChoice(false)`. Then I switch to search, type "bob", let the results settle and tap the "Bob" row. I put the intent building and the row tap into small helpers so later search cases can reuse them. The test relies on `OrganizationJobsTest.startSynced()` and `awaitUser("bob")` to make sure bob is actually in the synced directory before the search runs.

The test should pin down that after the tap, `getJidList()` still has exactly one entry and that its account is "bob". A broken check would untick him and leave the list empty, so the size check catches the bug. The account check guards against some other entry taking his place. This test does not cover the cancelable case; that could be added separately.